SexEnumMap and the sibling enum maps in com.veltevio.sdk.account.Proto refer to the enum types in a form that does not resolve against how those types are declared, so the package does not build. They should compile and keep mapping wire numbers to the right constants.

Today SexEnumMap.findEnumByNumber returns XXPBBase.XXSex.valueOf(number). The compiler reads that as a member type XXSex nested inside XXPBBase. The enum types here appear to be declared with names that literally contain a dollar sign, probably as top-level classes in the same package, such as XXPBBase$XXSex. If so, the dotted name points at nothing. The fix is to name the type exactly as declared, in the return type, in the valueOf call, and in the Javadoc so the comment matches.

I could instead reshape the enums into real nested types under XXPBBase. That would ripple into every other place that already uses the dollar-named types, so I am only correcting the references. Behaviour stays the same: findEnumByNumber still delegates to valueOf, and an unknown number still gets whatever valueOf returns for it, probably null.

The same mismatch is in the sibling maps: DMLevel, ConnectType, XXDMLoginState, ActivityControl, XXUnityCSErrorCode, and the XXPayCenter and XXUserAccount enums. They all need the same correction, and the rest of the package still needs a check for the dotted form. A test should confirm that the package compiles, that a known wire number maps to its constant, and that an unknown number behaves as valueOf defines.